A push that carries no "message" extra, such as a taxi position update, crashes the push handler with a NullPointerException instead of being ignored. Such pushes should post no notification and not crash. The tests should also confirm the horn sound still resolves correctly.

Today GCMIntentService sends any push that is not a new message down the else branch, which calls extras.getString("message").toString(). A position push (type 9, with only lat and lng) has no "message", so that call throws. I will read the extra without toString() and call sendNotification only when it is non-null. A fallback text would be the wrong fix, because a position update has nothing for the user to read and should stay silent. Expired pushes are already dropped, so I will fold both cases into one test, renamed pushExpiradoOuSemTextoNaoNotifica. It will feed an expired message and then a type-9 position push, and assert that notification 1 is still null.

In the authorization test I also want to pin the sound. The notification probably refers to the horn by a fixed resource number, 2131623937. If resources are renumbered, that number would quietly point at the wrong sound. So I will assert that this id resolves to "raw/buzina", dropping the package prefix before the colon. On Android 8 and above the channel's sound plays instead, which is why I check the resource name rather than what actually plays.